Several UI test classes each carry their own private copies of the same small helpers. One opens a module from the Home screen, one reads a text view, one reads the drawable an image view shows, and one reads the sound that was played last. The duplication makes the tests harder to keep consistent. The helpers should live in one shared place that every test uses.

AnimalsTest defines private helpers named open, text, picture and lastSound, ShapesColorsTest defines open, text and lastSound, and CalendarTest defines text and picture. The bodies are nearly identical. open taps a Home tile in frg_home_rcv_modules, waits 1000 ms, taps a tile in the module's menu list, and waits 1000 ms again. text casts the view to TextView and reads its text. picture asks the Robolectric shadow of the drawable which resource it was created from. lastSound reads getSourceResId from the shadow of Defaults.mediaPlayer. AppFlow already holds the shared test navigation (start, tap, tapItem, idle, destination), so these helpers belong there as static methods. Because they are static, they take the Activity as a parameter instead of reading a test field.

I'm giving picture two overloads, one taking an ImageView and one taking an activity and id, because AnimalsTest uses both forms. ShapesColorsTest keeps its own shows helper, which compares constant states, and its shapePictures helper, since neither is shared. After the move, each test calls the AppFlow versions of the open, text, picture and lastSound helpers it had defined. Imports that are no longer used (TextView, ImageView, shadowOf) come out of the tests, and AppFlow gains the ImageView and TextView imports. No behaviour changes, so the existing tests should pass exactly as they did before.